Screens that build their page setup and look up required child views each do it their own way. This one imports PageConfig from the `pageconfig` package and sets `pageBackground` and `style`. Other activities use differently named PageConfig classes and fields. Child views are found through a helper named `d1.a_2.c`, whose purpose is unclear from its name. The create-tag screen should use the project's shared page configuration and the standard view-binding lookup, like the other activities. The screen's background, animation style and missing-view error message must not change.

Right now `createPageConfig` builds a `pageconfig.PageConfig`. It sets `pageBackground` to `backgroundColorWindow`, then `style` to 1, then sets `pageBackground` again to `accent_color_page_bkg`. The later assignment is what the page ends up with. The binding step runs a series of lookups through `d1.a_2.c(view, missingId)`, casting each result except `mask` to the expected view type. It bails out of the `run` block with null when a lookup fails. Because `missingId` is advanced before each lookup, the `NullPointerException` that follows names the view that was actually missing.

The need comes from inconsistency, not a broken screen. Sibling activities currently import PageConfig from `page`, `app.page` and `pageconfig`, with fields such as `backgroundColorRes`, `mode`, `pageBackgroundColor`, `statusBarStyle` and `insetsStyle`. They are all moving to `config.PageConfig`, which has `backgroundColor` and `animType`. Lookups are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. I could write a local wrapper around the old helper, but that would keep one more path alive that the other screens are dropping. Using the library call directly matches `FocusDetailActivity`, `ShareActivity` and `HomeFragment`.

The mapping has to be exact. `pageBackground` becomes `backgroundColor`, keeping both assignments in the same order so `accent_color_page_bkg` still wins. `style = 1` becomes `animType = 1`, which is the value the sibling screens also start with. I still need to confirm that `config.PageConfig` treats `animType` the way `style` was treated here. In the binding block I swap each `d1.a_2.c` call for `ViewBindings.findChildViewById` and leave the casts, the `return@run null` exits and the `missingId` updates alone. The `mask` lookup has no cast and should stay uncast. The final `CreateTagBinding(...)` call and the exception text stay as they are. I also need to add the `ViewBindings` import and replace the PageConfig import. Once nothing else in the project references the old `pageconfig` class or `d1.a_2.c`, they can probably go, but that still needs a look.

A test should inflate the create-tag layout and check that binding succeeds and that every field points at the right view. It should remove one child, for example `create_tag_title_mask`, and check that the `NullPointerException` message contains that view's resource name. It should also check that `createPageConfig` returns `backgroundColor` equal to `accent_color_page_bkg` and `animType` equal to 1.